Configuration literals are hard-coded across the app: the OneSignal app ID, the remote-config key for the API base URL, the default API URL, store links, the app version sent to the API, the JSON media type and the video-player package names. Changing any of them means hunting through several classes. They should be defined once in a shared place and referenced from there.

In the application class, onCreate passes a literal OneSignal app ID to OneSignal.setAppId. After remote config is fetched, it reads the base URL from remoteConfig under the literal key "tdedballvip_baseurl" and stores it with GeneralHelper.setSP under sp_api_url_key. Other classes repeat values the same way. The single-match activity has its own default URL for reading sp_api_url_key. The API service writes out the JSON media type twice. The splash screen has the store links and the version string "3.1.0". The live fragment lists the player packages. I am moving all of these into one ApplicationConfig object in the helper package, next to GeneralHelper. That is better than putting them in Android string resources, which need a Context and would not suit the API service class.

The remote-config key matters most. The string the application class fetches must stay exactly "tdedballvip_baseurl", and the value it writes must keep going to sp_api_url_key, because the activity reads it back from there. Every constant has to keep its current value so behaviour does not change. In the fragment I am also renaming isKMdup to isKMPro, which only affects readability. A test should check that each constant still equals its old literal.